The model's key and bean classes need to behave like values. Two keys built separately from the same tenant id and system id, or two keys that are both empty, should count as equal, so that a map keyed by them finds the entry. A system bean, along with its list of HR objects, should come back intact after Java serialization. Both behaviours should be covered by the model tests.

Today ModelTest has a single check. It reflects over constant fields and asserts that each key is between 1 and fields.length and is unique. Nothing covers how the keys or beans behave as objects. The system key compares tenantId and systId with Objects.equals and hashes both with Objects.hash. The tenant key does the same for its single tenantId. Because Objects.equals handles null, two freshly built keys with no fields set compare equal. Equality and hashing should use the same fields, otherwise a HashMap lookup with a separately built key will miss. So I want a test that puts a value under one key and reads it back with a second key built from the same pair. It should also confirm that a key with a different systId returns null, and that two empty tenant keys are equal. A small helper that builds a system key keeps this short.

For serialization, I'll write a fully populated system bean to an ObjectOutputStream and read it back. Then I'll compare tenantId, systId, systDesc and the size of the HR object list. Arrays.asList returns a serializable list, but every element and the bean itself must be Serializable too. The bean class doesn't declare it directly, so it presumably comes through its interface. I still need to check that, and the same for HrObjects. To cover these, I'll widen the imports to java.io.* and java.util.*.